When the bus trace screen opens with a bus passed in, the map sometimes never animates to that bus's starting position. The start position is queued for the animation, but a background consumer thread drains the same queue and can take it first. The start position should always reach the animation, so the screen reliably shows where the bus starts.

In processBundle the bus is parsed from the bundle's "myObject" JSON, added to queue, and then showAnimation is called, which takes one entry per pass. The Consumer thread runs a loop of 10 passes. In each pass it polls queue until it is empty, printing each entry, and then sleeps 500 ms. Because the queue is a ConcurrentLinkedQueue, each operation is thread-safe, but nothing ties the add to the take that follows it. The Consumer can poll between them and consume the start position, so showAnimation finds nothing to draw.

I want the add and the take to happen as one step. The smallest fix is to hold the queue's monitor around both the add and showAnimation in processBundle, and around the Consumer's drain loop. The Consumer's sleep stays outside the lock, so it does not block the UI for 500 ms. This only works if showAnimation polls synchronously on the calling thread, and I still need to confirm that. I also need to check that queue is never reassigned, since the lock is taken on the object the field holds, and I should update the field's comment. A test should start the Consumer, deliver a bundle, and check that the start position is the entry showAnimation takes.